On the options screen, tapping the top or bottom strip where banners usually sit still opens an ad link, even though that screen draws no banners. Users can leave the game by accident. Taps in those strips on the options screen should do nothing.

In TankWarCanvas's pointer handling, a press with y below 50 - adOffset calls openTopAd() and returns. A press in the bottom region calls canvasA.midlet.platformRequest(GameCanvas.bottomUrl) inside a try block. Neither path checks gameState. So when the player is on stateOptions, where no banner is drawn, an invisible area still launches a URL. I want to keep the early return in the top branch and the surrounding flow of the bottom branch, and only guard each open with gameState != stateOptions. That way an options-screen tap in those strips is swallowed, not passed on to menu handling. Hiding the regions by changing adOffset would also shift the layout of other screens, so a state check is narrower.

In MenuTest, after reaching the options screen, the test should wait until GameCanvas.bottomUrl is set. Otherwise an empty URL could hide the bug. It should clear Emulator.opened, press at (120, 10) and (120, 310), then assert that nothing was opened. The existing sound-toggle check that follows still has to pass.